The calculator screen finds its views through a lookup helper that lives in an unrelated math class (CameraMath), so view wiring depends on camera and math code it has nothing to do with. Other screens each carry their own copy of the same helper. The fragment also refers to the bracket buttons on its binding as `open_bracket` and `close_bracket`, which probably do not match the binding's field names. The calculator should use the standard AndroidX view-binding lookup, build cleanly, and still wire both bracket buttons. If a view is missing, it should still fail by naming that view's id.

Today the fragment looks up `parent_standard_layout` under the inflated root. It then finds each button and both edit texts inside that layout through a deep nested chain of `CameraMath.findChildViewById` calls. Before each lookup it sets `i2` to the id it is about to search for, so when the chain stops at the first null, the throw that follows names exactly that id. Only when every view is present does it build the `CalculatorBinding` and attach the click delegates. The nesting, the null checks and the order of ids are all sound. What is wrong is where the lookup comes from, plus two field names on the binding.

The helper lives on `CameraMath`, which has nothing to do with finding child views, so the calculator drags that class in just to wire up its layout. The converter fragment, the about activity and the settings fragment each call their own finder from a different package. The AndroidX `ViewBindings.findChildViewById` does the same job: it searches the children of the given view for an id and returns the match or null. I will switch this fragment to it, as the other screens are switching, so the project has one lookup with known behaviour instead of several look-alikes.

I considered keeping `CameraMath.findChildViewById` and turning it into a wrapper around the AndroidX call. That keeps the odd dependency alive, and it does nothing for the other copies. Calling the library method directly in each of the 27 lookups is the simpler fix. It is a straight swap of the receiver, with no change to the `i2` bookkeeping, the casts, the nesting or the error path.

The key edge case is what happens when a view is missing. The chain relies on the lookup returning null rather than throwing, so that the right `i2` reaches the throw. The AndroidX method probably returns null both when the id is absent and when the root is not a ViewGroup, which keeps that path intact, but I want to confirm it. The button and edit-text lookups search under `parentLayout`, not under the root, and that stays as it is. The order in which views are passed to the `CalculatorBinding` constructor must not move either, since the comment warns that swapping views silently miswires them.

The listener block calls `this.binding.open_bracket` and `this.binding.close_bracket`. The ids are `openBracket` and `closeBracket`, and the binding's fields are most likely named the same way, so the snake-case names probably do not compile. I will use `openBracket` and `closeBracket`. Both keep their `ButtonClickDelegate(this, 2)`, exactly as before.

Beyond this file, I need to check that the viewbinding artifact is on this module's classpath. Once nothing calls `CameraMath.findChildViewById`, I can see whether it is used anywhere else before deciding to remove it. A test should inflate the fragment and assert that all views bind and that tapping either bracket button reaches its delegate. It should also inflate a layout with one id removed and assert that the resulting exception names that id.